The chat-record search screen calls its reactive pipelines, its pull-to-refresh layout and its list adapters through short names whose meaning is unclear: one-letter methods on the refresh view and adapters, and package-style class references for observables, schedulers and observers. Nobody reading the screen can tell which thread the searches run on, what turns load-more on or off, or which adapter data is read on click. I want the screen to use the libraries' ordinary, readable API names. Behaviour must stay exactly the same: same threading, same paging, same tab and search behaviour.

Right now every background job on this screen is built the same way. It goes through j.c_2.a with a lambda that calls onStart, runs the query and then emits or errors. The job is then chained through .h(j.q.c_2.b()), .d(j.k.b.a_2.a()) and .e(...). That covers the load-more listener, jumpToMessage and the text search started from a case of a switch further down the screen. Going by the shape of the chain, these map to RxJava 1's Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The anonymous d_2 in jumpToMessage implements onCompleted and the other observer callbacks, so it is an rx.Observer. The refresh view and the adapters are the same kind of problem. The refresh view has w(false) at setup, z(listener) for load-more, and v(true/false) when search starts or a tab is picked. The adapters have j() read on item click and w(records) when a tab fills the key list.

The work is to spell each of these out as what it is, with no change to behaviour. On the refresh view, w becomes setEnableRefresh. z becomes setOnLoadMoreListener, because its lambda bumps page and loads more. v becomes setEnableLoadMore, because search turns it on and every tab turns it off. On the adapters, j becomes getData and w becomes setNewData, since the tab code replaces the key adapter's contents with records. The imports change to match: rx.Observer, rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers replace j.d_2.

I could wrap the repeated create/subscribeOn/observeOn chain in a shared helper, since the same three lines show up three times here. But that would change how the code is laid out, not only what the names say. The other screens that use this pattern, such as the chat screen, the member-search click listener, cancellation and the pay-password listener, get the same straight renaming. A helper would make this screen the odd one out. Keeping the chains inline and only renaming keeps every file readable the same way.

Some things must keep their order. In the load-more listener, page++ still has to run before the query, as the comment says, so the first pull after a search still fetches page 2. In the tab handlers, searching = false must still come before search.setText(""), so the watcher doesn't clear the list the tab is about to show. Load-more must still be turned off in those handlers. The raw Observer in jumpToMessage stays raw, so its onNext cast keeps working. I'm leaving b.b.a.a.a_2.X(search) and the numeric color ids alone. They are a separate cleanup and not part of this rename.

Other code needs checking as well. ChatRecordSubscriber and ChatRecordSearchSubscriber are handed straight to subscribe. They probably extend the old subscriber type, so they need a look to make sure they now extend rx.Subscriber. The adapters' item-click listeners and the refresh layout must really expose the library methods I'm calling, so the project's BaseQuickAdapter and refresh layout versions need checking too. The other files that move to the same rx names should compile against the same dependency.

A test should pin down the visible behaviour. Pull-to-refresh stays disabled from the start. Starting a text search turns load-more on and resets page to 1, and the first load-more after it asks for page 2. Each tab turns load-more off, clears the search box without wiping the key list, and shows records in keyAdapter. Clicking an item in either list opens the message at that adapter position. On threading, searchMessages should run off the main thread, and the subscriber callbacks should arrive on the main thread.